In the order-return list, rows can show stale content once they are recycled while scrolling. If a return record has a status outside the known set, its status label keeps the text from whatever record last used that row. If a record has no images, the thumbnail keeps the previous record's picture. Each row should reflect only its own record: an unknown status should show no label, and a record without images should show the default image.

In the adapter's bind logic for an ItemHolder, tvStatus is set only inside a chain of equality checks against known codes such as "RETURN_GOODS", "RETURN_MONEY", and "VERIFY_FAIL". No fallback exists, so an unrecognised status leaves the view untouched. The image branch works the same way: Glide loads the first entry of getListImages() only when the list is non-null and non-empty. Otherwise nothing touches ivImage. RecyclerView reuses holders, so both views keep the previous binding's state. The comments in the code even describe this "keeps whatever text it already held" behaviour, which is the bug.

The fix is to give each branch an else. For status, I clear the text to an empty string rather than invent a label, because no meaning exists for an unknown code. For images, setting a drawable alone is not enough. A Glide request started for the previous record may still be in flight and could land after I set the default, so I first call Glide.with(context).clear on ivImage and then set ic_default_image. That is the same drawable the load path uses as placeholder and error, so it stays consistent. I update both comments to match. A test should bind a row with a known status and an image, then rebind the same holder with an unknown status, and then separately with a null or empty image list. It should check that the label is empty and that the default drawable is shown.